The top-list screen's action bar setup uses unclear single-letter calls, a(...), that hide what each one does. It should use the action bar's readable, named methods. The screen should still show the back arrow with the custom back icon, and the title "榜单" unless a non-empty "title" extra replaces it.

In TOPListActivty's setup, the code calls getSupportActionBar().a(...) three ways: with true, with R.drawable.icon_back, and with a string for the title. Only the argument type says which overload runs. That is hard to read, and it probably does not match the public ActionBar API we build against. The same pattern shows up across many activities. There, even Toolbar's b(...) means the title in one place (CityActivity, with a string resource) and the subtitle in another (with a String). So I won't try to infer meaning from the letters. I'll map each call to its named method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

The behaviour has to stay exactly the same. setTitle("榜单") runs first as the default, then is overridden only when G.isEmpty(getEString("title")) is false. The WebView settings and loadUrl stay untouched. The other activities need the same treatment. A test should check three things: the home-as-up arrow shows icon_back, the title is "榜单" when the extra is empty or missing, and it is the extra's value otherwise.